In the data-message handling of MyAndroidFirebaseMsgService, the map read from the incoming message is named dataT. The name is unclear, and the icon lookup carries a redundant String cast. This makes the method harder to read and maintain. Tidy both so the code says plainly what it holds, leaving notification behaviour exactly as it is.

In onMessageReceived, the payload map from remoteMessage.getData() goes into a local called dataT. It is then read for title, body, notitype, by, navItemIndexLocal and CURRENT_TAG_Local, and logged. The trailing "T" carries no meaning I can point to, so the name only makes readers stop and wonder. Calling it data matches the getter it comes from. It also lines up with the "DATA Notification Map" log text. I will keep the trailing comments aligned after the rename. The icon branch assigns strIcon with a (String) cast on get("icon"). Since getData() returns a Map<String, String>, that cast does nothing, and dropping it changes no behaviour.

I could also switch the icon check and assignment to use the local map instead of calling remoteMessage.getData() three times. I am holding that back so this stays a pure rename and cast removal, and the null-or-empty icon check keeps its current form. The rename is local to this method, so nothing else has to change. There is no behaviour to pin down, so a build plus the existing notification handling, which should still log the same map and pick up the same keys, is enough.